In RunningStatistics, the public field that holds the weighted population variance is called sumSquares. Anyone reading it assumes it is a raw sum of squares, and the class comment has to warn against that. The field should be named for what it holds, so callers such as the regression statistics code read clearly.

Right now RunningStatistics tracks totalWeight, mean and sumSquares. The update step scales sumSquares by previousDifferenceRatio each time, so it always holds the weighted population variance and never a raw sum. The class Javadoc even carries a disclaimer saying so, and the worked example in the comment says "sumSquares 0.5 * (0 + 1 * 2) = 1". The name is simply wrong. Keeping it and leaning on the comment is fragile, and so is adding a separate getter beside the misleading public field. Renaming the field to variance removes the trap.

The arithmetic stays exactly as it is. The first value still sets the variance to 0.0, and the recurrence is unchanged. The disclaimer in the Javadoc and the wording of the inline example both need to change to match. Because the field is public, every reader has to be updated. RegressionStatistics.getVarianceActual reads actualStats.sumSquares, and any other use in the project probably needs a look too. A test should check that adding 2 and then 4, each at weight 1, gives a mean of 3 and a variance of 1.